The fields that hold the Free2Free launchers have names like `shouldLauncherFree2FreeDraftLayer`, which read as if they were yes/no flags. They are launcher objects. A Javadoc note even has to warn readers about this. The names should say what the fields really hold, so readers stop misreading them at the call sites.

In the swipe matches container fragment, the injected `Free2FreeDraftLauncher` is stored in `shouldLauncherFree2FreeDraftLayer`. So the event handler reads `shouldLauncherFree2FreeDraftLayer.shouldLaunch()`, which looks like a flag being asked whether it should launch. `PremiumConnectView` has the same problem with `shouldLauncherFree2FreeLayer`. Its setter in `ConnectViewMembersInjector` carries a Javadoc saying it takes a launcher object, not a yes/no flag. That comment is really working around the bad name. The fix is to name each field after its type: `free2FreeDraftLauncher` and `free2FreeLayerLauncher`. The setter becomes `setFree2FreeLayerLauncher`, and the comment goes because it is no longer needed.

There is no change in behaviour. `shouldLaunch()` still decides whether `Free2FreeChooseDraftBottomSheet` shows. The wiring in `AppComponent` has to move to the new field and setter names. I still need to search for any other callers or reflective uses of the old names. The compile is the real check. The existing Free2FreeEvent tests should pass unchanged, with the stub launcher returning false and no sheet showing.